The composer parameter and casts across the UI code use the opaque type name `ws1`. This makes every composable lambda, callback interface and screen helper hard to read and hard to grep. We want the composer type to be referred to by a meaningful name everywhere it appears, including TaggedLambda's cases, the `yr1`/`as1` invoke implementations, interface signatures and the Kotlin helpers. Behaviour must stay exactly the same.

Right now TaggedLambda's branches cast the second argument to `ws1` and then call methods such as `R(changed & 1, (changed & 0x11) != 16)` and `Z(1980580247)` on it. Dozens of other places do the same thing: `invoke` bodies that hand `(ws1) composer` to SubscriptionUiKt functions or `w32.a`, the `bindItem` signature in ResultCallback2, and Kotlin code like `UpdateNow.button` and `composer as ws1` in PaymentScreen and AccountRoute. The name says nothing, so readers can't tell that all of these are the same composer. The fix is a pure type rename to `Composer`. I could add a wrapper or a typealias and leave `ws1` in place, but then two names would exist for one type and the confusion would remain. A full rename keeps a single name.

Because it is a rename, only the declared types and casts change. Method names on the type, such as `R`, `Z` and `p`, stay as they are in these branches. The bit logic around `changed` stays the same too. The risk is that some reference gets missed: a Java cast, a Kotlin `as`, a parameter type, or an interface method whose implementers must match its new signature, like `bindItem`. Every implementer and caller across both languages needs updating together, and other files I haven't touched yet probably still need a look. No logic changes, so the main check is that the whole project compiles. Any existing UI or recomposition tests should then pass without changes.